When the upload service binding has not connected yet and the manager is unbound, the binding leaks because unbinding does nothing. Also, a temporary file created during an upload leaks when the copy fails. Unbinding should always release a successful bind, and failed uploads should clean up their temp file.

Right now bindService in UploadManager calls bindService on the application context and throws away the boolean result. mServiceBound is only set to true inside onServiceConnected, and the comment there says so: until the connection arrives, unbindService does nothing. If the activity tears down between bind and connect, the binding stays registered on the application context and leaks. I want to take the result of bindService and store it in mServiceBound. A true result means the system holds the binding and it must be released, even if onServiceConnected never runs. Setting the flag again in onServiceConnected is harmless, but its comment has to be reworded. I'd rather trust the bind result than track a separate "pending" flag.

In the temp-file upload path, tmpFile.deleteOnExit() is only reached on success. If the copy throws, the file stays on disk, so both catch blocks should delete tmpFile when it is non-null. A test should unbind before connection and check that unbindService reaches the context. It should also force a copy failure and check that the temp file is gone.